The open-orders list cannot show OCO orders. The screen now hands the adapter rows that are either a single open order or an OCO pair, but the adapter only takes plain orders. It also still uses the old listener and callback names, the unclear Rx types and the old repository refresh call, so it no longer fits its callers. The list should show both kinds of row. An OCO row should show its stop block with the stop-limit leg's price. Cancelling, including cancel-all, should keep working and still report progress and the final result.

Right now the adapter keeps a List<OpenOrder>. It binds each row straight from that order. It cancels through OpenOrder.cancel and reports back through OrderItemCallback, using cancel, onCancelStep and onCancelFinished. Clicks go through OnOrderClickListener.onClick. Cancel-all fans out with o_2.k(orders).q(...) and keeps the subscription in an i.d.w.a container. Both types are unclear names that sit where the Rx core classes should be. The screen that drives this adapter now works with OpenOrderType rows, which are either NormalOrder or OcoOrder, and it expects setItems, getItems, setOnItemClickListener, ItemClickListener.onItemClick and a CancelCallback with onDismiss and onResult. The repository call I need is refreshWallets rather than refresh. So the adapter has to change its element type and its outward names together.

I'll store List<OpenOrderType> and keep OpenOrder as the thing each row is drawn from. For that I add a small static helper, firstOrderOf, which returns getFirstOrder from either subtype. Most of onBindViewHolder can then stay as it is, since side, type label, amounts, price and currency labels all come from that one order. I could instead branch the whole bind per subtype or add a second view type. Both would duplicate a long block for rows that look almost the same, and the only visible difference for OCO is the stop block. So the stop condition gains row instanceof OcoOrder, and the stop price comes from a second helper, stopLegOf. For an OCO pair it picks the leg whose type is StopLimit, checking the first leg and falling back to the second. For a normal row it is simply the order. Everything else in the row, including the tether/toman choice for the stop currency, is still read from the first leg.

Cancelling an OCO row goes through firstOrderOf(row).cancel, and a failed reply clears setCanceling on that same first leg. I should confirm that cancelling one leg on the server removes the pair. If it doesn't, the second leg stays live while the row disappears. The click listener now gets the row, not the inner order, so the screen can tell which kind it is handling. firstOrderOf casts anything that isn't OcoOrder to NormalOrder. If OpenOrderType ever gets a third subtype, that cast will throw, so it is worth checking the type has exactly these two.

The batch counting stays as it is. totalCount, completedCount and successCount are reset in cancelAllOrders. Every reply raises completedCount, and the final block runs when it reaches totalCount. onResult(true) and the analytics call happen only when successCount equals totalCount. The fan-out becomes Observable.fromIterable(orders).subscribe(...) held in a CompositeDisposable. CancelCallback.cancel becomes a default no-op, so callers that only care about onDismiss and onResult don't have to implement it.

setItems will copy the incoming list into a new ArrayList instead of casting it. The old cast of List<? extends OpenOrder> to List<OpenOrder> only worked by aliasing the caller's list. A copy means removals from cancel replies no longer change a list the caller holds. getItems still returns the adapter's own live list, which the cancel replies keep modifying. The comments on setItems and CancelCallback still describe the old behaviour and the old method names, so I should look at them too.

A test should check that a NormalOrder row hides the stop block unless its type is StopMarket or StopLimit. It should check that an OcoOrder row always shows the block with the StopLimit leg's stop price, whichever position that leg is in. It should also confirm that cancel-all over mixed rows calls onResult exactly once, with true only when every reply succeeded, and that the caller's list passed to setItems is left unchanged.